Several activities and dialogs still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(Button)` in `UpdateDialog`. Newer tooling flags these as redundant casts, and they clutter the code. The casts should go, with view lookup and dialog behaviour left exactly as they are.

In `UpdateDialog`'s setup, right after `setCanceledOnTouchOutside(false)`, the code looks up `page`, `install` and the local `cancel` button, casting each result explicitly. Current `findViewById` is generic and infers the return type from the assignment target, so each cast repeats what the declared type already says. The lint warnings come from that, not from any runtime fault. The same pattern shows up in `AddicationActivity` for `webView` and `imgClose`, so I am cleaning up both files together.

I considered keeping the casts for older compile SDKs, but the generic signature only exists when compiling against API 26 or later. That needs a check against the project's compileSdk. Behaviour does not change. A mismatched view type still throws `ClassCastException` at the same assignment. A test only needs to confirm that the dialog inflates, shows the version text, and hides the cancel button when `forced` is set.